Two older screens are not covered by tests, and they need to behave correctly while they are still reachable. In the older new-user wizard, pressing next before a name is typed must not change the member's saved first name or move past the name step. Once a name is entered, pressing next must save that name for the member and move on to the job title step. On the "how it works" screen, the upgrade button must open the current payment screen. Tests should lock both behaviours in so they do not break unnoticed.

The test class already signs members in against a test backend, launches activities and reads the next started intent. It does not touch `NewUserDataActivity` or `HowItWorkActivity`. These live under a `waitDelete` package, so they are probably on their way out, but users can still reach them. The wizard probably reads the current member from `DataCenter` instead of fetching it. So before launching, I set a cached `Client` with the signed-in id (202) and a membership level of 1. That gives the screen something to work from. I wait until `ll_input_name` is visible and only then interact with it.

The first check is a negative one: pressing `btn_next_about` without a name must not send an update. A plain assertion right after the click would pass even if a stray request were still in flight. So I add a small `settle` helper that waits about 500 ms through the existing `waitFor`. That gives any request time to arrive and be answered. After that, the name step must still be visible, and the member's `first_name` must still read "Marcus". Whether the field starts empty or prefilled needs a look in the activity, because that decides which validation path this exercises.

For the positive path, I type "Marc" into `et_name` and press next. I wait for the name section to become `GONE`. Then I assert two things: the backend member record now has "Marc", and `ll_input_job_title` is visible. If the production code currently advances without saving, or saves without advancing, one of these assertions catches it. Any fix in the activity, in how it builds the update request and when it switches sections, belongs alongside these tests. The exact shape of that fix still needs checking in the activity.

For the upgrade button, I sign in member 203 with 99 as the second argument. I launch `HowItWorkActivity`, click `tvVerifyUpgrade`, and assert that the next started activity is `PaymentV6Activity`. This pins the target to the current payment screen rather than an older payment flow. That matters because the older screens are likely to drift out of step with the payment code. The imports for `Client`, `DataCenter`, `PaymentV6Activity` and the two screens have to be added for all of this.